The track-loading code calls removeDialog(3) and showDialog(2) with bare numbers. It is not clear which dialog is which: one is the "fetching" dialog and the other is the track-info dialog. Readers have to guess, and ids could drift between callers. Every caller should refer to these dialogs by a readable name.

In this Runnable, run() dismisses dialog 3, clears the track state and starts playback. It then fills title and path from the item, updates the view, sets trackLoaded and shows dialog 2. The numbers carry no meaning at the call site. The same pair of literals recurs across many listener and runnable classes for the activity, and the error tasks also dismiss dialog 3 before their toast. I want named constants on AudioplayerActivity, DIALOG_FETCHING for 3 and DIALOG_TRACK_INFO for 2. Every caller should use them, and the activity's onCreateDialog should switch on the same names. Otherwise the ids can get out of sync.

The values must stay 3 and 2 exactly. Then dismissing the fetching dialog and opening the info dialog behave as before. The call order is left alone too, including startPlayback running before the fields are set in this runnable. I'll still check whether other files use these literals. A test should check that a finished fetch dismisses the fetching dialog, shows the track-info dialog, and never leaves both open at once.